The networking layer has moved to a unified request-builder API, so `NetRequest.requestBuilder(...)` is gone. The reward-video bidding loader still uses it when firing its win and loss notice URLs, and it no longer compiles. These notice calls need to go through the current `NetRequest` entry point while keeping their behaviour unchanged.

Right now the loader does two things. It substitutes the bid price into `winNoticeUrl`, and it substitutes the winner price, resource and ad type into `lossNoticeUrl`. It then starts a request via `NetRequest.requestBuilder(AdCoreConfig.getApplication())`, chaining `url`, `success`, `fail` and `build`. The builder's factory method has been renamed. Other callers are being moved onto `NetRequest.builder(...)` with `success`/`fail`, for example the Sigmob bid loader, so this file has to follow. The chain after the factory call already uses `success` and `fail`, so the factory name is the only thing that needs to change. The URL replacement logic, the logging, and the handlers `logBidResponse`, `logBidError`, `logTrackingSuccess` and `logTrackingError` all stay as they are.

The call that runs the built request continues past the lines I'm editing. I still need to check that it matches the current `NetRequest` method name, since the Sigmob loader now calls `request()`. A quick check is simply that the module compiles. Beyond that, a test could stub the network layer and confirm that a win notice and a loss notice each fire a request to the substituted URL.